On the Ongoing matches screen, a connectivity failure makes the app retry straight away, again and again, with no pause. When the match data cannot be parsed, or the request for it fails, the loading dialog stays up forever and nothing tells the user. An empty list cannot be pulled to refresh, so the user has no way to recover. A free match whose fee arrives as the number 0 shows "0.0" instead of "Free". Recycled rows can keep the green "Free" colour on paid matches. The screen should always settle, report errors and stay refreshable, and it should match the Upcoming and Results tabs.

Right now the connectivity check's onErrorResponse calls network.startRequestNetwork again through _network_request_listener at once. Every failure fires a new POST to the check URL with no gap, so an offline device loops as fast as the callbacks return. The match-data listener has two gaps. Its three catch blocks (JsonSyntaxException, JsonIOException and the generic Exception) only print the stack trace, so _telegramLoaderDialog stays open and linear5 and ongoing keep whatever visibility they had. Its onErrorResponse is completely empty, so a failed data request also leaves the loader up and shows nothing.

For the retry, I want to keep the existing behaviour of retrying until the check succeeds, but space the attempts out. I'll post the same startRequestNetwork call through a Handler on Looper.getMainLooper() with postDelayed of 3000 ms. That keeps the call on the UI thread where it starts today and adds no timer bookkeeping. A Timer with a TimerTask would also work, but it runs off the main thread and would need its own hop back. The loop is still unbounded while requests keep failing; only the rate changes. One thing still needs a look: the delayed runnable fires even if the fragment has gone away in those 3 seconds.

For parse failures, each catch should close the loader and show the empty state by making linear5 VISIBLE and ongoing GONE. That mirrors what the code already does for a null or empty responseList. A non-array body then behaves like "no matches" instead of hanging. The data listener's onErrorResponse should close the loader and pass _param2 to SketchwareUtil.showMessage with getContext(). I should check how showMessage handles a null context if the fragment is detached when the error arrives. The comment above gson.fromJson says the caught case leaves the loader open, so it has to be reworded.

The pull-to-refresh guard in onScroll currently requires ongoing.getChildCount() > 0 before it looks at the first child's top. With no rows, isListAtTop is false and swiperefreshlayout1 stays disabled. That is exactly when the user most needs to refresh. I'll make a childless list count as at the top, and still require the first child's top to be 0 when rows exist. The guard still checks firstVisibleItem == 0. On an empty list that is probably 0, but it is worth confirming on a device. The comment needs a sentence about the empty case.

In the row adapter, only the exact text "0" becomes "Free". Gson turns a JSON number 0 into the Double 0.0, so its toString is "0.0" and the number shows through. I'll match the whole string against 0 with an optional ".0", which accepts "0" and "0.0" but not "0.00" or "10.0". The green is set but never undone, so a recycled view can keep it for a paid match. The non-free branch needs to set the colour explicitly to 0xFF151D38. I take that to be the layout's colour, but I should check it against the row XML. The comment explaining the old "0.0" behaviour changes too.

The Results and Upcoming fragments have the same patterns, and MyCompleteActivity has the same silent catch. They get matching fixes so the tabs behave alike.

Tests should cover several things. A non-array body closes the loader and shows linear5 with ongoing hidden. A data error shows _param2 and dismisses the loader. Connectivity retries are at least 3 seconds apart. An empty list enables swipe refresh. Fees "0" and "0.0" render "Free" in green. A row recycled from a free match to one with fee "10.0" shows the number in the default colour.